Panels across the app build their layouts from several differently named holders in the grid package: Layout, LayoutItems, BorderItem and BorderLayouts. They also import table event and panel types straight from the viewer package. The same CompositeItemBuilder and ColumnLayout concepts live under different names, which makes layouts hard to read and keep consistent. The wanted outcome is that the person list panel, like its sibling panels, uses the single consolidated layout holder and the table types' new home.

PersonList currently imports com.cm55.grid.Layout and builds its panelItem from Layout.CompositeItemBuilder and two Layout.ColumnLayout instances. One ColumnLayout wraps the person panel and the personTable FieldItem. The other lays out the buttons, the centered area and the customer panel. It also imports FillItemEvent, SingleSelectTablePanel and TableSelectionEvent directly from com.cm55.gs.swt.viewer. The grid package is being consolidated so that these builders come from one holder, Layouts. The viewer table types are being grouped as nested members of TablePanel. Other panels such as GoodsListPanel, StocktakeListWindow and BuyingCountWindow move the same way, so this file has to follow or it stops compiling.

The change here is purely a rename. I keep the same constructor arguments and the same nesting, including the nulls, the LabeledItem with an empty label and the Centered wrapper. The resulting form should lay out exactly as before. I only switch Layout.* references to Layouts.* and repoint the three viewer imports to TablePanel.FillItemEvent, TablePanel.SingleSelectTablePanel and TablePanel.TableSelectionEvent. I will not restructure the layout here, because that would mix behaviour changes into a mechanical move. Uses of SingleSelectTablePanel and the event handlers further down the file need no edits beyond the imports. A compile of the whole project is the main check. A quick visual check that the person list still shows its table, buttons and customer panel in the same places would confirm nothing shifted.